Two problems in the item editor command. First, every coloured chat message shows a broken replacement character instead of a colour code, so players see garbage like "�c" and no red, green or grey text. The unbreakable query also runs the item name straight into "unbreakable:" with no separator. Second, when a player has been prompted to enter a durability value and then submits it, the command answers "Nothing to submit" and changes nothing. Submitting a durability should set the held item's remaining durability to the given number and confirm it, so colours and the durability flow both work.

The executor builds its chat messages by gluing Main.PREFIX, the item name and fixed text together. Wherever a colour is wanted, the literal holds \ufffd followed by a code letter such as c, f, a or 7. \ufffd is the Unicode replacement character, not the section sign Minecraft uses for formatting. So the client draws a box or question mark followed by the letter, and the intended red errors, white separators, green confirmations and grey flag lists never show up. This affects the flag, ench and lore branches in the same way.

The fix for that part is mechanical. I replace each \ufffd with \u00a7, the section sign, and keep the code letter that follows it, so "\u00a7c" is red, "\u00a7f" white, "\u00a7a" green and "\u00a77" grey. I keep the escape form and do not paste the raw § character. An escape survives whatever encoding the source is read or compiled with, and a raw character does not, so that risk cannot come back. I should search the whole file for any other \ufffd so none stays behind. While I am in the flag branch, the unbreakable query prints the item name directly followed by "unbreakable: ", so the two words run together. I insert ": " so it reads like the enchantment query, which already uses getItemName(item) + ": ".

The second issue is in the submit handling near the end of the command. There is a chain that checks which pending submission exists and otherwise says "Nothing to submit". Main.submitReady and Main.submitType probably get set elsewhere when the plugin asks the player for a durability value. This chain has no case for the type "durability", so such a submission falls through to the "Nothing to submit" message. I add an else-if for Main.submitReady && Main.submitType.equals("durability"), placed just before that final else.

For the behaviour, I take the main-hand item. The number the player types is the durability they want left, but ItemStack.setDurability takes damage. So I store getType().getMaxDurability() minus the parsed value and cast it to short. After that I call p.updateInventory() so the client sees the new bar right away. I send "Durability set to " followed by the argument and clear Main.submitReady so the same submission cannot be replayed. Using setDurability is simpler than going through Damageable meta. It is deprecated, though, so it is worth checking whether the rest of the plugin already uses the meta API and whether I should match it.

Edge cases need a look. args[1] must exist, and I need to confirm that the enclosing branch guarantees at least two arguments. A non-numeric value makes Short.parseShort throw. A value above the item's max durability produces negative damage. An item whose max durability is 0, such as air or a block, makes the call meaningless. I also call submitType.equals on a field that may be null when nothing was ever prompted. The && short-circuit only protects me if submitReady is false whenever submitType is unset, and that depends on code in Main that I should confirm.

Tests should check that no message from this executor contains \ufffd. They should check that error messages begin with PREFIX + "\u00a7c" and that the unbreakable query produces "name: unbreakable: true". For durability, a test should set submitReady with type "durability", submit a valid number for a damageable item, and assert three things: the stack's damage equals max minus the number, the confirmation text is sent, and submitReady is false afterward. A second submission should then reply "Nothing to submit".